The binding classes get their default data binding component through unclear short names, androidx.databinding.d_2 and the field f_2.a. A few of them also call ViewDataBinding.i and ViewDataBinding.c. These are hard to read and fragile. Every binding, including WikiArticleItemBinding, should use the readable data binding API.

In WikiArticleItemBinding, inflate and bind each declare a local `defaults` of type androidx.databinding.d_2 and give it f_2.a. Both then ignore it, because they pass null as the component to ViewDataBinding.inflate or ViewDataBinding.bind. The names d_2 and f_2.a say nothing about what they are. The value is the default DataBindingComponent, so I will type the local as DataBindingComponent and fill it from DataBindingUtil.getDefaultComponent(). The rest stays as it is: the layout id R.layout.wiki_article_item_view, the null component and the cast.

I am keeping the unused local rather than deleting it, so that this class matches the other bindings being updated the same way. That makes the change a rename only. The same pattern runs through many binding classes. Some of them, such as SelectedContactBinding, TimelinePostBinding2 and ChangePasswordBinding, also call ViewDataBinding.i and .c, and those become inflateInternal and bind. I still need to check that no reference to d_2 or f_2 is left anywhere in the project. A compile check plus one inflate and bind round trip for this layout should confirm that nothing changed in behaviour.